The adjust-controls screen still drives its skeleton through opaque one-letter calls and picks pause-screen animations by single-letter ids. Anyone reading it has to lean on the comments to learn that one letter is the intro, another the idle loop, another the exit, and so on. The shared skeleton API, the pause animation ids and the pause-screen loader now have descriptive names across the project, and this screen needs to use them so it keeps building and reads clearly. How the screen behaves must not change: centring, the hint position, the intro, idle and exit flow, and the saved controller preference.

Today this screen does everything through short, unclear names. In `update()` it centres the skeleton with `skeleton.skeleton.z(GameManager.gameState / 2)` and `A(GameManager.mode / 2)`. It then builds `buttonPoint` from `b("rcINRButton1")` or `b("rcINRButton2")`, depending on whether `PlayerProfile.controllerPreference` is 3, and reads coordinates with `.o()` and `.p()`. The animation callback, `onEnter`, `drawForeground` and the touch handlers compare against and play `Constants.pauseAnimConstants.a`, `b`, `c`, `d`, `f`, `g` and `h`. The comments explain them: a and d are the intros, c is the looping idle, b is the exit, and f, g and h finish the button1, button2 and custom-position presses.

The need comes from elsewhere. The skeleton and bone classes now expose `setX`, `setY`, `findBone`, `getWorldX` and `getWorldY`. The pause animation constants carry descriptive names, and the loader is `BitmapCacher.loadPauseScreen()`. `ScreenPause`, `ScreenGameOver` and `CamShakeSpine` are being moved to the same names. So the old single-letter calls here probably no longer resolve, and I need to update this screen to match.

I could keep thin aliases on the skeleton or in `Constants` so this file stays untouched. That would leave two names for each concept and keep the unreadable letters alive in the one place where they are hardest to follow. I prefer to change each call site to the descriptive name directly. The intent then sits in the code, and the comments are no longer the only guide.

The main risk is mapping each letter to the wrong meaning, so I follow the comments and the control flow. `a` becomes `controlInId` and `d` becomes `controlPauseInId`; `onEnter` still plays the pause intro when `openedFromPause` is set and the normal intro otherwise. `c` becomes `controlIdleId`, which is looped with -1 after either intro and gates the hint overlay. `b` becomes `controlOutId`, both as the exit track checked in the callback and as the animation played after a selection or on release. `f`, `g` and `h` become `controlButton1PressId`, `controlButton2PressId` and `controlChangePositionPressId`, matching the `button1Bound`, `button2Bound` and `customBound` hit tests. The preference values stay put: 3 for button1 and 2 for button2, saved only once the confirm animation completes. For the bones, `o()` maps to `getWorldX()` and `p()` to `getWorldY()`, which keeps the hint offsets of -130 and -280 relative to the same point. The loader rename does not change what is cached, because the screen still reads `BitmapCacher.pauseScreenSkeleton`.

Nothing else in this file's logic needs to change. The view-500 check, the `openedFromPause` branching and the collision refresh all stay as they are. It is still worth a search for any remaining single-letter skeleton or constant uses in related screens, and for callers of the old loader name, since more files than the ones I have been looking at are moving together.

For checks, the build passing is the first guard. Beyond that, a test should pin down a few things. With a `gameState` of 1280 and a `mode` of 720, the skeleton sits at (640, 360). `buttonPoint` follows `rcINRButton1` when the preference is 3 and `rcINRButton2` otherwise. Both intros roll into the idle loop. Completing the button1 or button2 press saves 3 or 2 and then either plays the exit or returns to the retry screen. Completing the exit leaves through the menu path or `ViewGameplay.switchScreen(null)` in view 500.